The commodity demand screen is out of step with the adapters and event keys it depends on. Both commodity adapters (time view and category view) and the customer-selection event key now go by different names, so this fragment no longer builds against them. Bring the fragment in line with the current adapter listener names and the current customer-selection key. Keep behaviour unchanged: tapping a commodity still opens the demand view, the inventory action still loads stock, merchant select and unselect still update the selected list with the same 20-item limit, and a chosen customer still leads to submitting the draft.

Today the fragment wires two adapters. The time view uses `timeAdapter.setOnCommodityActionListener` with a `CommodityDemandTimeAdapter.OnCommodityActionListener`, which implements `onViewDemand`, `onViewInventory`, `onMerchantUnselected` and `onMerchantSelected`. The category view uses `classificationAdapter.setOnCommodityClickListener` with `CommodityPrimaryClassificationAdapter.OnCommodityClickListener`, which implements those same callbacks plus `onItemClick`. When `pageType` is not 1, the fragment also observes `EventKeys.SELECT_CUSTOMER` on `LiveEventBus`. Those adapter APIs and that key have been renamed, so every override and registration here points at names that no longer exist. Similar listener renames are happening in other screens too, for example `OrderNoPayAdapter`'s setter and callbacks.

The fix is mechanical: switch each registration to `setListener`, use the time adapter's new interface name `OnCommodityDemandListener`, and rename each override. On the category side the interface keeps its name and only the setter and methods change. I keep every method body exactly as it is. The demand bundle with `startTime`, the `presenter.loadInventory` call, the backwards walk over `selectedCommodities`, and the two separate caps of 20 all stay untouched. I am not going to restructure the listeners, for example into lambdas or a shared helper between the two adapters. Their bodies already differ slightly, and folding them together would mix behaviour changes into a rename.

The real risk is mapping old names to new ones. The new names describe gestures rather than meaning, so the mapping cannot be read off the words. `onViewDemand` becomes `onCommodityClick` and `onViewInventory` becomes `onCommodityLongClick`. On the category adapter, `onItemClick` becomes `onPositionCommodityClick`. Unselecting a merchant becomes `onMerchantClick`. Selecting becomes `onMerchantItemClick` on the time adapter but `onMerchantLongClick` on the category adapter. Both commodity callbacks take a single `Commodity`. On the category adapter, the two merchant callbacks have identical parameter lists. So the compiler will accept a swapped mapping without complaint. I need to check each adapter's call sites to confirm which gesture fires which new method before assigning bodies. A swap would silently turn "select merchant" into "unselect merchant", or open inventory where the demand page is expected.

The event key needs the same care. I am moving to `EventKeys.customerSelected`, but whoever posts the customer choice must use that same constant, and probably with the same underlying string. That still needs a look, because otherwise the category view would stop reacting to a chosen customer and nothing would fail loudly. The time view's literal "event_customer_manage" key stays as it is. The comment above the observers names the old constant, so I update it to keep it truthful.

Nothing else in this file should move. Any other call sites of the old adapter names across the project have to follow the same mapping, or the build will point them out.

A test should cover behaviour through the adapters, not the names. Tapping a commodity in each view opens the demand page with `startTime` in the bundle. The inventory gesture calls `loadInventory` with the product name, variety and id. Selecting a merchant adds it, and the toast text about exceeding 20 appears once 20 groups are held. Unselecting removes the merchant and drops a group whose merchant list empties. In the category view, posting on the customer-selected key reaches `onCustomerSelectEvent`.